Tidy how the image-detail activity reads its extra and shows the step image. Temporary locals that are used only once add noise, and similar cleanups are going into the other activities. On-screen behaviour must stay exactly as it is.

Today onCreate stores getIntent() in a local `intent` and reads the "Mpa42hau4womom" extra into the `imageName` field. It then loads a bitmap through getImogFrmAstHqif5hbntFl into a local `bitmapImage` and passes that to setImageBitmap. Neither local is used again, so I inline both. `imageName` is a field, so it still gets assigned. The asset path keeps the same concatenation of "Cg5ldxhzf", "/swd1b9h", stepNumber, imageName and ".jpg". The order of calls stays the same: adjust-bounds and FIT_CENTER are still set before the bitmap.

The edge case in the comment still holds. A missing extra turns into the text "null", the asset is not found, and the view is left without an image. I am not fixing that here, because this is a readability change only. The same kind of inlining goes into the GDPR dialog helpers and thread starts in the other activities. A test should pin down that extra "5" still loads the swd1b9h…5.jpg asset and that a missing extra still leaves the view blank.